In the discounts package dialog, the rows in the gift list come up empty. Each row is laid out, but no gift picture, gift name or count/validity text appears, so users cannot see what the package includes. The recharge rows next to them have the same problem with price, original price and saving. Each gift row should show the gift's image, its formatted name (diamonds by their label) and its formatted amount or validity, taken from the row's DiscountsGiftBean. The dialog's purpose is to sell a package, and an empty list makes the offer meaningless.

Right now ItemDiscountGiftBindingImpl only knows about its root LinearLayout. It asks mapBindings for a single view, keeps an empty sViewsWithIds table, and its executeBindings takes the lock, resets mDirtyFlags to 0 and stops there. Setting mDiscountsGiftBean marks the binding dirty, but nothing reads the bean or touches a child view. That is why each row inflates at the right size with nothing inside it.

I want the binding to own the row's three children: an ImageView at index 1 and two TextViews at indices 2 and 3. I'll map four views instead of one, clear each child's tag the same way the root's is cleared, and set sViewsWithIds to null, since all four are reached by binding index and none by id. In executeBindings I'll copy mDirtyFlags into a local under the lock before clearing it. When the 0x3L bits are set, which probably covers the bean changing and a full invalidate, I'll read getImage(), formatGiftName() and formatNumberStr() from the bean, then pass them to loadImage in DataBindingImageLoadUtilsKt and to TextViewBindingAdapter.setText. I could instead fill these views by hand in the recycler adapter's bind step. I'm not doing that because the bean already formats its own label and count, and keeping that logic in the binding leaves the adapter simple. The recharge row binding gets the same treatment: amount, original_price and formatDiscountStr() go into its three TextViews, guarded by its own 0x5L mask.

For edge cases, a null bean leaves all three locals null. loadImage then receives null, and setText with null clears the text. A recycled row bound to a null bean therefore should not keep the previous gift's content, although how loadImage handles null still needs a check. Reads and view writes both sit behind the same dirty-mask check, so a binding pass where nothing changed leaves the views alone. The layout and the bean's format methods also need a look, to confirm the children really are in index order image, name, count and that formatNumberStr covers both counted items and time-limited ones.

The dialog test should lay out the dialog view and collect every visible text. For the gift rows it should find the diamonds label string, "100", "Frame" and the one-day validity string formatted with "7". For the recharge rows it should find "4.99", "9.99", "19.99" and the package_save string with "50". That confirms the bean values reach the screen, not only that two rows exist in each list.